The drama unlock listener configures its unlock-flow popup through a project-local config type whose fields and methods have unclear names: enableDrag, maskColor, addFlag, bindLayout, a field called a_4, and calls n() and b(). Nobody can tell which popup behaviour each setting controls, and the same problem shows up in the login, VIP-charge and video-source popups. The popup setup should be written in the popup library's own terms, with readable settings and plain show and dismiss calls. The popup must look and behave exactly as it does now.

Right now unlockFlowStart builds a PopupConfig, sets several fields, some of them twice, and attaches it to an UnlockFlowStartPopup through a_4. It keeps the popup in loadingPopup and calls n() to show it. unlockFlowEnd calls b() on that popup only when errorStatus is null and loadingPopup is not null. The field names do not say what they do. The popup is a BasePopupView from the lxj xpopup library, and that library already has a config type, PopupInfo, with clear field names. So I am not renaming the local type. I am dropping it and using PopupInfo, setting it through popupInfo and calling show() and dismiss() directly.

The hard part is the field mapping. It goes by meaning, not by the old names. enableDrag becomes hasShadowBg, maskColor becomes atView, highlightShape becomes popupPosition, backgroundColor becomes navigationBarColor, and addFlag becomes isRequestFocus. The old hasShadowBg is a trap: it really means dismissOnBackPressed. bindLayout becomes dismissOnTouchOutside, and width becomes popupWidth. I keep the same order of assignments, including the repeats, because later assignments win. The result stays the same: navigationBarColor ends as main_color_night, isRequestFocus ends false, hasShadowBg true, both dismiss flags false, and popupWidth is the screen width. The comment describing those final values needs to use the new names.

I apply the same mapping in LoginCenterClickListener, ChargeVipClickListener and VodControlClickListener. The last one also switches to the library's PopupPosition. Any other use of the old type, or of a_4, n() or b(), probably needs a look too. A test should check that unlockFlowStart shows a popup whose config has those final values. It should also check that unlockFlowEnd dismisses the popup when errorStatus is null and leaves it open when there is an error.